The worklist activity filter cannot be exercised in tests with a simple request stub that only supplies its parameter map, so filtering by activity can't be checked that way. It should take both the enable flag and the chosen activity ids from the parameter map, with no change for real requests.

Today `createFromRequest` takes the activity ids from `getParameterValues(FILTER_ACTIVITY)` and checks that the filter is switched on with `getParameter(C_FILTER_ACTIVITY)`. For a real servlet request this works. The test I want builds an `HttpServletRequest` proxy whose handler returns the same parameter map for every method call. Under that stub, `getParameter` and `getParameterValues` would get a `Map` back instead of a `String` or `String[]`, so this code cannot run against it. Other parts of the worklist filter probably read their parameters through the map already, but that still needs a look.

I'll fetch the map once and take both entries from it. For a real request the behaviour should stay the same. A parameter that is present has a non-null array in the map, just as `getParameter` returns non-null for it. Multi-valued ids still come through as the full array. The test should pin down two things. With `C_FILTER_ACTIVITY` set to "on" and `FILTER_ACTIVITY` set to "Review", the Review entry is filtered out and only StartActivity remains. Without the enable flag, no activity filter is created.